Alarm loading in MemoBoxAlarmManager misbehaves. Once any device has set the upload-needed state, the local alarms of every device loaded after it are skipped: they are not checked for time conflicts, not added to the returned list, and not checked for timezone changes. On top of that, the upload state is set for alarms that have already been uploaded, while alarms that still need uploading do not cause it. The manager also stays registered on the default event bus after it is destroyed. Loading should always process every device's alarms, request an upload only for alarms not yet uploaded, and stop event delivery after destroy.

Right now, for each device, the loop over `loadLocal(device)` sits inside an `if (!mIsNeedUpload)` guard. `mIsNeedUpload` is a field that this same loop sets, either when it drops a conflicting alarm or when it finds an alarm with a given upload status. So once it flips to true, later devices skip the whole body. `boxAlarmList` stays empty for them, but the code still sorts it and carries on with it. The upload flag reads like "skip loading if we already need to upload", which makes no sense. That flag is about syncing with the server, not about whether local data gets read.

The second bug sits inside the loop. The check is `if (boxAlarm.isUploadCompleted()) mIsNeedUpload = true;`, which is inverted. An alarm that is already on the server triggers a re-upload, while one still pending does not. It should be `!boxAlarm.isUploadCompleted()`. I plan to drop the guard outright instead of moving it to some other spot. Each alarm still has to go through the conflict check and the timezone check either way, and `mIsNeedUpload` can only go from false to true here, so running the loop every time cannot clear a flag that is needed. The conflict handling stays the same: `checkAppAlarmTimeValid` for app virtual boxes and `checkBoxAlarmTimeValid` otherwise, each against the alarms already accepted. The later of two conflicting rows is deleted via `removeFromDB()` and an upload is flagged.

Separately, `onDestroy()` is currently empty. The manager is probably registered on `EventBus.defaultBus()` somewhere, so I add the matching unregister there. That stops a destroyed manager from still getting events and being kept alive by the bus. I should check where the registration happens so the register and unregister calls stay paired. I also need to check whether the bus tolerates unregistering an object that was never registered.

Tests should cover several cases. With two devices, where the first has a conflicting alarm or an alarm that is not yet uploaded, the second device's alarms must still be loaded and sorted. Alarms that are all upload-completed and conflict-free must leave `mIsNeedUpload` false. A single alarm that is not yet uploaded must set it to true. A stored tz offset that differs from `TimeUtils.getCurrentTzOffset()` must set `mIsChangeTimezone` no matter which device it comes from. After `onDestroy()`, posted events must no longer reach the manager.